Toast calls in GoHereActivity still use the old ToastUtils.showToast name, while the rest of the app is moving to a shorter, uniform helper API. The screen needs to show the same messages, such as the transit-search city warning and "打开失败", through the renamed method so it keeps compiling.

GoHereActivity calls ToastUtils.showToast in two places. One is when the transit mode is picked but currentCity is null, where it warns that city info is missing. The other is when canResolve(intent) fails for the intent it tries to start, where it reports "打开失败". The utility API is being renamed across the project: showToast becomes show. HttpUtils.request and sendRequest become post, and JsonUtils.isErrorResponse becomes isError. Any caller left on the old names probably stops compiling once the old methods go away. So I update just these call sites. I keep the context and the message text exactly as they are, and I don't add a wrapper or alias.

Nothing else changes. The null-city branch still skips the search and only shows the toast, and the canResolve check still guards startActivity. No test is really needed here beyond the build. It would be worth searching for any remaining showToast references in files not yet migrated, and checking that ToastUtils.show has overloads for both String and resource-id messages, since other callers pass R.string ids.